The notification-permission use case no longer builds after the settings repository and DataStore helper members were renamed. It needs to mark the "first time asking notification permission" preference as false through the renamed members again, so the permission flow keeps working.

Right now FirstTimeAskingNotificationPermissionUseCase casts the repository to SettingRepositoryImpl, reads a dataSource property, and casts that to SettingDataSource. It then calls saveValue on the DataStoreHelperImpl with PreferenceKeys.isFirstTimeAskingNotificationPermission and false. The repository now exposes its local source as localSettingDataSource, and the helper's write method is setValue, so both references break. Since localSettingDataSource probably already has the right type, the extra cast to SettingDataSource and its import can go. The sibling SetShownEnterpriseOnboardingUseCase needs the same kind of fix for setShownEnterpriseOnboarding. I am keeping the casts on the repository and the helper as they are, because removing them is a wider refactor.

The existing comment still applies: any non-Impl repository or helper throws ClassCastException before anything is saved. A test should check that running the use case leaves the flag false. I still need to check that setValue writes the value the same way saveValue did.